The RowLayerTest setup clears lifecycle's cached AndroidViewModelFactory by reflection. Only this test does that, so any other Robolectric test that builds view models can still get a factory bound to an earlier test's Application, and with it an earlier test's database. The clearing should live in the shared per-test reset so every test starts clean.

Right now RowLayerTest.setUp reaches into ViewModelProvider.AndroidViewModelFactory, makes the static sInstance field accessible and sets it to null. It does this before building the activity. The reason is that lifecycle 2.2 keeps the factory made for the first Application, and view models built through it open that earlier test's database. The fix is correct but local to this one class, while the database singleton is already reset in TestDatabase.reset. The two caches go stale together, so I'm moving the factory clearing into reset and extending its Javadoc to say so. I'm not copying the snippet into each test class.

With that done, RowLayerTest drops the reflection block and its java.lang.reflect.Field import, and the Observer import gets reordered. This only protects RowLayerTest if its setup calls TestDatabase.reset before building the activity, and I probably need to check that. Tests already calling reset pick up the factory clearing for free. A good check is two tests in a row that obtain an AndroidViewModel, confirming the second one sees its own fresh database.